The armor material enum misspells its repair-material field as "repiarMaterial" and the matching constructor parameter as "reparMaterialIn". The misspellings make the code harder to read, search and keep consistent. Please correct the spelling of both, and keep the behaviour exactly as it is: the repair ingredient must still be looked up lazily each time it is asked for.

ModArmorMaterial stores its repair ingredient as a Supplier<Ingredient> in a private final field called repiarMaterial. The constructor takes that value as reparMaterialIn, and func_200898_c returns repiarMaterial.get(). Those are two different misspellings of the same idea, so a search for "repair" misses them both. The field is private and the parameter is local to the constructor, so renaming both to repairMaterial and repairMaterialIn should stay inside this enum. I'd still grep the project for any reflective or string-based reference to the old name, but I don't expect one.

I'll leave the Supplier type and the call to .get() inside func_200898_c exactly as they are. The existing comment there says the supplier runs on every call so that RegistryHandler's items are only looked up on demand, never while the enum initializes. Resolving the ingredient eagerly, or caching it into a plain Ingredient field, would break that. No test really covers a rename beyond compiling. A reasonable check is that func_200898_c still returns the same ingredient as before and that loading the enum still does not touch the registry.